The Save handler on the settings screen reads each setting from the input named for a different setting. The card printer IP check looks at the port input. Each share-to, network and Bluetooth value is read from the field named for the next setting in line. Each orientation is saved as "PORTRAIT" when the landscape option is selected. Each setting should be checked and stored from its own input, and each orientation should match the chosen option. The names should match what they hold, so the preview's card printer print uses the configured printer IP.

The Save branch of `SettingsClickListener` (kind 0) first checks three addresses. Each check only runs if its printer type's checkbox is ticked. It then parses every field and writes it into the preferences editor. Read as written, almost every read is off by one. The card printer IP regex runs against `portField`, the network IP regex against `networkWidthField`, and the Bluetooth MAC regex against `btWidthField`. In the save block, the port comes from `shareToWidthField` and the share-to width from `shareToHeightField`. The share-to margin comes from `networkIpField`, and the network margin from `btAddressField`. The Bluetooth margin comes from `btNameField`. The card printer IP is held in a field called `printerLabel`, which does not say what it is.

The orientation logic is also inverted. For share-to, network and Bluetooth, the code checks the landscape radio and writes "PORTRAIT" when it is checked. The comment says readers compare against the exact strings "PORTRAIT" and "LANDSCAPE", so an inverted write flips the orientation for every reader.

I will make every read use the field whose name matches the setting being stored. The IP checks will use `cardPrinterIpField` and `networkIpField`, and the MAC check will use `btAddressField`. Each width, height and margin will come from its own field. The card printer IP will be held in `cardPrinterIp`, not `printerLabel`. Each orientation test will check the portrait radio, so its true branch writes "PORTRAIT" and the else branch writes "LANDSCAPE". Another fix would be to keep checking the landscape radio and swap the two strings. Checking the portrait radio keeps the condition and its result in the same words, so a reader can check it at a glance.

Other code has to change with this. `cardPrinterIpField` and `cardPrinterIp` need to exist on `SettingsActivity`, and `printerLabel` needs renaming there. The preview side reads the same value: the card printer print in `ClickListener` passes `previewActivity.printerLabel` as the address, and it should read `cardPrinterIp`. The preview activity's field, and wherever it loads that field from preferences, must be renamed the same way. I still need to look at how `SettingsActivity` binds its field variables to views. The fix only holds if each name, such as `shareToMarginField` or `btMarginField`, really points at the view it names. If those bindings are shifted too, they must be fixed in the same change, or the corrected reads will pick the wrong views.

The preference keys stay the same: "ip", "port", "sharetowidth", "networkip", "btaddress", the orientation keys, and the rest. Values already saved under them will still load. Values saved before this fix may be in the wrong slot, such as a margin saved where a width belongs, and the user only clears that by saving again. The validation order and the toasts stay the same, and a failed check still returns before anything is written. `btNameField` is no longer read by this handler. I should check whether it has a preference of its own, because it is not stored in this block.

A test should fill every field with a distinct, valid value, save, and check that each preference key holds the value from its own field. It should select portrait for one printer type and landscape for another, then check that each orientation key stores the matching string. It should put an invalid card printer IP in the IP field with a valid port, and check that the card printer error toast shows. The same check applies to the network IP and the Bluetooth MAC. A final test should check that printing on the card printer uses the stored IP as the address.